The citizen skin picker in OverworldSkins is full of bare numbers: the 100 cutoff for explicit looks, the 12 skin variants, role values 1 and 2, and duty values 3, 4 and 5. They only make sense next to a comment, and they duplicate values that the citizen and town code already defines. If the variant count or any role or duty numbering changes, this picker silently drifts and citizens show the wrong skin. The skin selection should stay exactly as it is today, including the order in which roles and duties win, but it should read from the shared definitions.

Right now citizen() computes a skin index. It uses CitizenSkins.slot(look) mod 12 when look is at least 100, and otherwise the citizen's UUID hash mod 12. Bit 0 of that index picks girl or boy, and bit 1 picks the alternate skin. Then a chain of ifs picks a job texture. Role 2 wins first. Duties 3, 5 and 4 come next. Role 1 comes after them, and everything else falls through. Every one of those numbers is a literal. The enforcer, farmer, golfer, smith and librarian skins only line up with the right citizens because someone kept these literals in sync by hand.

I want the picker to name the concepts it depends on. The look threshold should be CitizenSkins.BASE and the modulus CitizenSkins.VARIANTS, which is the same count CitizenRenderer uses to size and index its texture bank (group * variants + variant). That way the index here can't fall out of step with the bank. The role checks become AdvancedCitizen.ROLE_GUARD and ROLE_SHOP. The duty checks become CitizenTown.DUTY_FARM, DUTY_GOLF and DUTY_MINE, which needs a new import of CitizenTown. I'm replacing values one for one, not reworking the chain into a lookup table. The order is the actual rule: guard beats any duty, and farm, golf and mine beat shop. A flat map would hide that precedence, and the existing comment explains it. I'm also keeping the girl/alt bit tests unchanged because they describe layout within the variants, not a count.

Before I swap anything, I need to check that each constant holds exactly the old literal: BASE 100, VARIANTS 12, ROLE_GUARD 2, ROLE_SHOP 1, DUTY_FARM 3, DUTY_MINE 4, DUTY_GOLF 5. One subtle point is that the mapping of mine to the smith skin and golf to the golfer skin must match what those duties really are. A test should pin this down. Take a fixed set of (look, role, duty) inputs, including a role-1 citizen with duty 3, a role-2 citizen with each duty, and looks just below and at the threshold. Check that the resulting texture and hide strings are the same as before.